The formula editor turns typed operator symbols into operator blocks through a cryptically named lookup, Operator.cW. The operator type is now a proper enum, and its callers should look an operator up by its typed symbol through a clearly named call. This keeps the editor consistent with the parser and the simplification rules, which already use the enum. Typing an operator in the editor should behave exactly as before.

In FunctionNode there are three places where the text the user types is turned into an OperatorBlock. The first is when an operator is typed before a function name and there is no left neighbour, where the code inserts it with insertBetween next to the node. The second is when it is typed right after the name, where the function turns back into a VariableBlock. The third is when it is typed inside the name, which splits the name into a VariableBlock, an operator and a new FunctionNode. All three call Operator.cW(text), and that name says nothing about what it does. Operator is now an enum in which every constant carries its typed symbol (getOp). So the natural lookup is fromSymbol, which maps the typed text to the constant. EmptyExpressionNode makes the same swap.

I am keeping the call sites as they are and only replacing the lookup. The block structure and the returned positions do not change. One thing I still need to check is how fromSymbol treats text that matches no operator. The old cW may have returned null or thrown, and callers should not come to depend on a different outcome. There are also two-character symbols such as "<=" and "!=", and whatever passes text here has to send the whole symbol. A test should type each symbol and check that the block holds the matching enum constant.